The value that tells the shop-count screen which count to edit is stored and read as a "debug flag". SettingsView sets it, and ShopCountView reads it. The name hides what the value means: 0 is the branch search count and 1 is the display count. Readers can easily take it for a leftover debug toggle and remove or misuse it. The accessor names should say what the value really is. Already-saved settings must keep working.

Right now SettingsView calls LocalData.setDebugFlag1(0) for the shop count row and setDebugFlag1(1) for the shop row, then starts ShopCountView. ShopCountView checks getDebugFlag1() == 0 in three places: in onCreate to choose the header and the 5..10 or 3..6 range, when it builds each radio button to decide which starts checked, and in onClick to decide whether to save the branch search count or the other count. Those checks must stay in step. I'm renaming the accessors to getShopCountMode/setShopCountMode and the key constant to SHOP_COUNT_MODE. The stored key string stays "dbg1", so preferences already on devices keep their meaning, and the default of 0 is unchanged. A separate intent extra would be cleaner, but it would change behaviour, so a pure rename is the safer step. While I'm in LocalData, getTargetStoreList2 also has a meaningless suffix. I'll rename it getEnabledStoreList and update Utility's getBranchList call and both tests.

There is no behaviour change, so the existing ScreensTest and UtilityTest assertions on the store list should pass unchanged under the new name. A useful extra test would set mode 0 and mode 1, open ShopCountView, and check that the header and range match.